Two private helpers that bundle checkout state into Triples are named currentOrderPlaceRequestStateLambda5 and currentOrderPlaceRequestStateLambda6. The names say nothing about what each helper combines, which makes the order-placement flow hard to read and maintain. They should have names that describe their contents.

Each of the two helpers takes three nullable values and packs them into a Triple in a fixed order, as its KDoc says. The first takes the fulfilment ShippingType, the selected Date and the Cart. The second takes the User, the delivery Address and the PaymentMethod. Their names, ending in Lambda5 and Lambda6, are unclear and tell a reader nothing about what goes in or in what order. I am renaming them to toShippingTimeCartTriple and toUserAddressPaymentTriple so each name states its contents in Triple order.

This is a pure rename. Parameters, KDoc and bodies stay as they are. I am not replacing the Triples with named data classes, because that would also change every consumer and goes beyond the readability fix. Every reference to the old names still has to be updated, probably in combine calls that build the order-place request state. The compiler will flag any I miss. No behaviour changes, so the existing tests should pass untouched.